Several adapters and message plugins carry redundant temporaries and needless string conversions. Examples are a duplicate local that re-reads the creator id, and values stored in a variable only to be returned on the next line. The code should read more simply while behaving exactly as it does now.

In the click handler of the same-recommend adapter, `createBy` already holds `list.get(position).getCreateby()`. A few lines later `cuserId` fetches the same value again, and only that copy is passed to `GetUserInfoTask.execute`. I'll drop `cuserId` and pass `createBy` directly. Nothing between the two reads changes `list`, and `createBy` is already the value checked against the current user, so the task receives the same id.

The `doInBackground` that calls `FileUtils.obtainFilePath(params)` also stores the result in `imgFileList` only to return it, so I'll return the call directly. Related files get the same treatment. That covers the HTTP post result, a redundant `user_id` in `SessionHelper`, and `new StringBuilder(String.valueOf(lastId)).toString()` in the plugins. `String.valueOf` alone gives the same string. `UserCardPlugin` passes `lastId` straight in, which depends on `lastId` already having a type `setLastMessageId` accepts, and that still needs a compile check. Behaviour shouldn't change. The main thing to confirm is that the user-info lookup still receives the creator id.